The file attachment list adapter inflates its rows from a layout whose generated binding is FileItemBinding. That layout no longer matches the attachment row the project now uses. The list should build its rows from the attachment item layout (`item_attach`), so attachments look and behave consistently and the module compiles against the current layouts.

FileAdapter imports FileItemBinding, inflates it in onCreateViewHolder, and types FileViewHolder's binding as FileItemBinding. The holder's init wires binding.removeButton to onRemoveClick and binding.root to onItemClick. The sibling adapters in this change (UserAdapter, FeaturedEventAdapter and others) use item-named layouts like ItemSearchUserBinding, so the attachment row should come from the item_attach layout, whose binding is ItemAttachBinding. The fix is to swap the import, the inflate call, and the holder's binding type. Keeping a separate file_item layout would leave two near-identical row layouts to maintain.

The holder needs removeButton from the new binding, and whatever onBindViewHolder reads does too. I still need to confirm that item_attach defines every id the adapter uses, with compatible view types. The "detailspage" source hides the remove buttons, so removeButton must exist there as well. Any other code that references FileItemBinding, or the old layout file, needs a look. A test should inflate a row, check that the remove button is hidden for "detailspage" and visible otherwise, and check that tapping it calls the remove listener.